The SQL column and parameter classes write wire type codes as bare numbers such as 2, 771 or 4102, and pass parameter modes as raw shorts. Nobody can tell what a tag means or check that it matches the server's type table. The codes should be readable and named, and the wire format must not change.

RSQLByteColumn.send writes the literal 2 as its tag, then one signed byte. Its comment says this is the same tag RSQLByteParam uses and that one signed byte follows it. The sibling classes work the same way: the UInt column writes 33282, UShort 33026, Blob 4102, Clob 4104, Null 0, Double 771, Decimal 5 and Guid 9. The fix is to use the named constants in RDMType, with tINT8 for the byte column, so each send reads as a type name. The numeric values have to stay identical, so I'll check that each RDMType constant equals the literal it replaces. I'll also rewrite the comment so it names tINT8 instead of 2.

While I'm in the getters, getShort's (short) cast on a byte is a plain widening conversion, so I can drop it without changing the sign behaviour. RSQLByteParam gets the same treatment: tINT8 in its constructors and send, and RSQLParamType.parINOUT in place of the raw mode 2 in the no-argument constructor. The remaining param and column classes probably need the same sweep. A test should capture the exact bytes each send writes and compare them with the previous tag values.